The documentation navigation factory still calls the old names: it reads the project config through getConfig() and sorts menu items with sortIntoHierarchies. These no longer match the renamed API used across the viewer. The factory must compile and build the same menu as before.

Right now DocuNavigationFactory checks DocumentHelper.isDocumentPrintEnabled against form.getProject().getConfig() and adds a DocuPrintItem only when printing is enabled. After the common items are added, it sorts the list with RNavigationMenuHierarchyGroup.sortIntoHierarchies. The project now exposes the application config as getProjectConfig(). SlaveActionsManager already uses getProjectConfig() to get the EtkAppConfig. The sorting helper is now sortByGroup, and the schematic and mechanic factories already call it. This factory has to follow, or it will not compile.

This is a plain rename, so I am not changing any logic. The print item still depends on the same enabled check, and sorting still runs last, after the common items. I should not swap in getConfig(). On the project that now seems to mean something else, as NoteEditDialog suggests. I also still need to confirm that getProjectConfig() returns the same config type that isDocumentPrintEnabled expects. A test should check that the print entry appears only when printing is enabled, and that the final list is ordered by group exactly as before.